The toast helper keeps toasts in static fields, and each one is built from whatever Context the caller passes in, often an Activity. That Activity then stays referenced after it is destroyed. Toasts should work the same but stop holding callers' screens in memory.

ToastUtils caches toasts in the static fields mToast and mToastBottom. The first call to showToast or showToastBottom creates the toast with Toast.makeText(context, ...), using the caller's Context. Later calls update the text and duration on that same object. So the Context from the first call is held by a static field for the life of the process. When that Context is an Activity, the Activity can never be collected, and neither can its view hierarchy. A later Activity using the helper does not replace it either, because the cached toast is reused and never rebuilt.

The fix is to pass context.getApplicationContext() at each of the three places that create a toast: both showToast overloads and showToastBottom. The application context lives as long as the process, so holding it statically costs nothing. I could instead drop the cached toasts and create a new one on every call. That would lose the reuse the comment relies on, where a toast is updated in place instead of queuing another. Those shared fields are also why gravity is set again on every call.

One edge case: getApplicationContext() can return null for some odd Context implementations, but normal Activity and Service callers are fine.

A test should check that after an Activity calls the helper and is destroyed, the Activity can be garbage-collected. It should also check that toasts still show and update in place.